The puzzle screen code, and the helpers it calls, misspell "letter" as "latter" all through the show-a-correct-letter and remove-some-letters hint names and the letter fill/remove sound calls. The question model's persist method is spelled "saveIssAnswered". A few other names nearby have similar typos. These spellings make the code harder to search and read, and "latter" reads as a different word. Please correct the spellings without changing any behaviour: same sounds, same hint costs, same saved preferences. Kotlin and Java callers of the renamed public methods should keep compiling.

The puzzle activity uses "Latter" in many places where it means "Letter". That covers the flag isShowCorrectLatterOpen, which tracks whether show-a-correct-letter mode is active, the two hint image views showACorrectLatterImageView and removeSomeLatterImageView, and their click listeners. It also calls AppHelper.latterFillButtonClickSound and AppHelper.latterRemovedButtonClickSound when a letter is placed or removed. After a question is solved for the first time it calls question.saveIssAnswered. None of these is a logic bug, but "latter" is a real English word. Anyone searching for "letter" in the hint code misses these names, and the doubled "s" in saveIssAnswered looks like a mistake every time someone reads it.

I plan a pure rename: Latter becomes Letter in the field, view and listener names, and saveIssAnswered becomes saveIsAnswered. The flag logic does not change. setGameView, cancelButtonClick, processOptionButtonClicked and the dialog's cancel button still clear it. The dialog's confirm button still sets it after changeAnswerButtonToBulb. processAnswerButtonClicked still reads it to reveal a letter, charge 3 hints and record "hint_4". Only the identifiers change.

The rename has to cross files, because the activity calls public members defined elsewhere. In AppHelper, both sound methods and their static MediaPlayer fields get the corrected spelling. In the Kotlin QuestionData class, saveIssAnswered becomes saveIsAnswered, with the same body: save under questionID, then set the field. While I'm in those files I'll fix the other obvious typos: the getStringPreferences parameter "defoult", the HomeActivity listeners playbuttonOnClickListener and hintbuttonOnClickListener, and the adapter's gameDificultyIcon in its ViewHolder. These are private names, parameter names or inner-class fields, so callers are not affected. Before finishing I still need to search the whole project for any other caller of latterFillButtonClickSound, latterRemovedButtonClickSound or saveIssAnswered. Those are public and a missed caller would break the build.

I'm deliberately leaving the layout resource ids alone. R.id.imgShowACorrectLatter and R.id.imgRemoveSomeLatter keep their current spelling, and the renamed views are still looked up by those ids. Renaming them would mean editing the layout XML and any other layouts or code that refer to them. That is a larger, separate change, and a mismatch there would only show up at runtime if a lookup came back empty. Keeping the ids fixed keeps this change to Java and Kotlin source. The raw audio resources letter_filled and letter_removed are already spelled correctly.

The most important thing to check is persisted data. The preference keys stay exactly as they are: "TotalNoOfHintWon", "TotalNoOfUsedHint", "soundOnOff", and the per-question key, which is questionID. Existing players keep their hint counts and answered flags. Since no string literal is renamed, nothing that depends on stored names should change. A reflective or string-based lookup of these member names would still be worth a quick search, though I don't expect one.

For verification, a clean compile of both Java and Kotlin sources is the main signal. Beyond that, a test should confirm that saveIsAnswered(true, context) writes true under the question's questionID and that isAnswered then reports true. A UI or instrumented check should confirm that show-a-correct-letter still reveals the right letter, turns it green and deducts 3 hints. It should also confirm that tapping an option while that mode is open clears it without charging hints.